The block in AttributesTransformer that looks up a user in each company's directory has some clutter. There is a stray double semicolon, a call to PrefsPropsUtil whose result is thrown away, and a fully qualified User type. Tidy it so the code says what it does, with no change in behaviour.

For each company, the loop reads the provider URL and skips any company whose URL is null or shorter than 8 characters. It builds a StringBuilder from that URL, makes sure it ends with '/', and appends LDAP_BASE_DN. It then calls PrefsPropsUtil.getString for LDAP_BASE_PROVIDER_URL a second time and drops the result, which is dead work that suggests it matters. After that it reads the principal and credentials, builds a UserService, and asks getUserByEmail for a com.dranotia.userservice.User. I am removing the extra semicolon and the discarded lookup, since neither affects the URL, principal or credentials passed to UserService.

To refer to the return type as plain User, the file needs an import of com.dranotia.userservice.User. I still need to check that no other User, for example Liferay's model User, is already imported or used in this file, because that would clash or change which type is meant. The skip check on null or short emails (length three or less) stays as it is. Behaviour should not change, so a test only needs to confirm that the provider URL passed to UserService still joins the URL and base DN with exactly one '/'.